When Report (J23) is opened, the user only gets the filter form. Applying a start, end and title posts the filter and navigates back, but no report is ever shown. The Report link should lead to a screen that displays the time spent for each day or month in the chosen period. The user should be able to reopen the filter from that screen to change it.

Today ReportFilterScreen takes a NavController. When the view model emits a BackEvent after Apply posts the filter on ResultBus, it calls nav.popBackStack(). The schoolScreens map sends Report straight to this form, so the posted "report_filter_result" is never shown to the user. I want Report to open a report screen instead. That screen reads the filter from ResultBus and shows the form inline while no filter exists or while the user is editing.

When the form is embedded like this, popping the nav stack would leave the Report destination entirely. So the form should not own navigation. It should take an onBack callback, and the host decides what "back" means. Here the host flips its editing flag so the report shows again. The BackEvent handling in the LaunchedEffect stays the same apart from calling onBack. The existing test should still check that nothing is posted without a title and that the ResultBus receives the filter. It should also check that "January", "31 Jan" and "0 min" then appear on screen.